When I pick an avatar or photo that cannot be decoded, such as a corrupt or non-image file, the crop screen misbehaves instead of closing cleanly. It should close at once, tell the user the photo could not be cropped, and return no result.

Today PhotoCropActivity dismisses the loading dialog, calls loadBitmap on imgPath, and goes straight on to read the rotation degree and build a Matrix to straighten the bitmap. If the file does not decode, loadBitmap probably returns null, and the rotate and display work that follows would fail on that null. The empty-path case already finishes early with no result, so the clean fix is to handle a null bitmap the same way. I'll finish without setting a result, so callers treat it like a cancel, and show a short toast from a new string resource, "The photo could not be cropped". I'll also update the class comment to say this. Checking for null keeps the existing loader unchanged rather than wrapping it in a catch.

A test should pick a file containing junk bytes, with native graphics so decoding really fails. It should then open the crop activity with that path and check that the activity is finishing and that the latest toast has that text. Related helpers that decode or parse ids also need guards, so an unusable pick leads to an empty path rather than a crash.